The greenDAO setup for the lottery items is hard to work with. DaoMaster, its OpenHelper and DaoSession refer to their base classes, the database handle and the session scope type through short, unclear names that say nothing about what they are. Anyone adding a DAO, overriding onCreate or onUpgrade, or choosing a session's identity scope has to guess which type is meant. These classes should use greenDAO's own public types (Database, AbstractDaoMaster, IdentityScopeType and so on), so the code reads like ordinary greenDAO code. Schema version and table behaviour must stay exactly as they are.

Today DaoMaster extends a class named O00000Oo_2, and OpenHelper extends another O00000Oo_2 in a different package. Every database parameter is typed O000000o_2, the SQLiteDatabase wrapper is O00000oo_2, and the session scope is O00000o_2. The logic itself is plain. createAllTables and dropAllTables forward to LotteryItemDao with the ifNotExists or ifExists flag. onCreate logs and creates the tables with ifNotExists false. onUpgrade logs, drops them with ifExists true, then calls onCreate. The constructor calls super(db, 1) and registers LotteryItemDao. newSession() uses the Session scope, and newSession(type) passes the caller's type through. None of this needs to change. Only the names are the problem, because they hide what each type is.

The replacements follow from the roles these types play. The base class that takes a database and a schema version and offers registerDaoClass, db and daoConfigMap is greenDAO's AbstractDaoMaster. The helper with onCreate and onUpgrade over a database handle is DatabaseOpenHelper. The handle itself is Database, its SQLiteDatabase-backed form is StandardDatabase, and the enum with a Session member is IdentityScopeType. I will point each reference at those library types by name.

I could add local aliases or thin wrapper classes and leave the bodies alone, but that only moves the problem somewhere else. DaoMaster overrides newSession, and OpenHelper overrides onCreate and onUpgrade. Those signatures have to match the library's methods exactly, so a wrapper type would not satisfy them. Naming the real types directly keeps those overrides valid and lets the @Override checks confirm the match.

DaoSession must change in step. Its constructor is what newSession calls, so it now takes a Database, an IdentityScopeType and a map from AbstractDao classes to DaoConfig. It clones the LotteryItemDao config and calls initIdentityScope(type). If DaoSession kept the old parameter types, DaoMaster would stop compiling. Other code that subclasses OpenHelper or calls newSession(type) probably uses the old names too and still needs a look. The same holds for LotteryItemDao's createTable and dropTable signatures, which must accept Database. The comments stay true: schema version 1 in both places, and every registered DAO listed in createAllTables and dropAllTables.

A test should pin down behaviour rather than names. Building a DaoMaster from a plain SQLiteDatabase should give a working master at schema version 1 with LotteryItemDao registered. newSession() should produce a session whose LotteryItemDao uses the Session identity scope, and newSession with an explicit IdentityScopeType should honour that type. Two sessions should not affect each other's config, since DaoSession clones the shared entry. Opening a database whose stored version is older should run onUpgrade: the lottery table is dropped and recreated empty, and a fresh database gets the table through onCreate.